Calls in the install session that register a new Oracle home, or rebuild a component ID when looking up a dependee, pass bare integers (0 and 2) for the home type. The same literal-to-named-constant cleanup is happening in the clone and pull sessions and the global context reader. This file should name the home types too, so readers don't need to know what 0 or 2 mean and behavior stays the same.

In the install session, when no home exists yet for the location (ohIndex == -1), installInv.addHome receives 0 as its third argument. In the dependency walk, a non-Oracle-home dependee (depID.isNOHComp()) that getCompatCompEntry can't find in this home is looked up again under an OiiiCompInstallID rebuilt with 2 as its home type. The comment above that block repeats the bare "2". Elsewhere, getHomeIndex in the pull session now switches on OiiiCompInstallID.S_NON_ORACLE_HOME, S_SINGLE_ORACLE_HOME, S_MULTIPLE_ORACLE_HOME and S_APPLTOP, where it used 0 through 3. That tells me 2 is S_MULTIPLE_ORACLE_HOME. The clone session passes OiiiOracleHomeInfo.S_ORACLE_HOME to attachHomeEx where it passed 0, so addHome's 0 is probably that same constant.

I'll replace the literals with those constants and update the comment to say S_MULTIPLE_ORACLE_HOME. Two families of constants exist: OiiiOracleHomeInfo for home registration and OiiiCompInstallID for component home types. I need to take each one from the class that matches its call rather than mixing them. The values must stay identical, so I should confirm the constants really equal 0 and 2 before switching. Nothing about the control flow changes. Existing install tests should pass unchanged. A useful check is that a missing NOH dependee still resolves through the rebuilt ID, and that a freshly added home keeps the same type.